The profile overlay menu on the TV home still uses the old Spanish menu constants and an old text-styling helper. It starts with its highlight on "upload list" and tints the logout entry by checking the Spanish "cerrar sesión" value. The overlay should follow the English sections and menu actions the TV home now shares. It should start on Home, and the logout entry should still get its distinct colour.

Today SidebarMenu sets selectedItem to MenuDefaults.SUBIR_LISTA. When it builds its rows from NavItems.profileNavItems, it compares each entry.item with MenuDefaults.CERRAR_SESION to choose the -1074534 tint over opaque white (-1). It styles labels through CompositionUtil.applyText. The TV home is moving to one MenuDefaults enum shared by the side menu, the profile overlay and the search bar, with English values such as HOME and LOGOUT and no SUBIR_LISTA entry. The new SideMenu already defaults to HOME and styles its labels with the styleText extension from app.ui, so this overlay has to follow or it won't compile.

The rename is mechanical. The default selection becomes HOME, the closest match, and the logout check becomes LOGOUT. The tint value, the mutate() before setTint, and the 16f label size stay the same. I switch the label to styleText(entry.label, color, 16f) rather than keeping CompositionUtil, so both menus style text the same way. I still need to check that profileNavItems now uses LOGOUT and the other English values, or the logout row silently falls back to white. A test should check that the logout row's icon and label carry the -1074534 tint and that other rows stay white.